The Google purchase coordinator's setup step does nothing, so the billing client is never confirmed ready or connected before products are fetched or a purchase starts. Setup should skip work when already connected, report failures as BillingException, and log through the project's Logger.

Today the coordinator's lazy setup coroutine has an empty body, so awaiting it finishes without touching the billing client. The extension function that should do this work reads an unclear `slot` property on googleIapClient and logs through an unclear `b_2.a` call. It also calls `toBillingException` as an extension on the result, but the mapping that turns response codes into BillingException, falling back to DEVELOPER_ERROR for unlisted codes, is a private member of GooglePurchaseCoordinator. I will have the lazy block call `setupJob()`. The function will check `isConnected()`, log with `Logger.debug`, and pass the ready result to the member mapping.

To reach these from the extension, `googleIapClient` and `toBillingException` have to become internal rather than private. I prefer that to copying the mapping, so the response-code table stays in one place. The fetch extensions move to Logger too. A test should check three cases: an already connected client returns without calling `checkReady`, a zero response code returns normally, and any nonzero code throws the mapped BillingException.